The light blue cloth girl armor pieces (skirt, hat, top, shoes) should render with their own textures when worn. They need to resolve cleanly to the armor layer PNGs under the vgirlarmor domain. Other cloth colours probably need the same fix.

In Cloth_Light_Blue_Girl_Armor, the armor texture method compares the stack's item by reference against ItemModSkirts.Cloth_Light_Blue_Skirt. A match gives the layer_2 texture. The hat, top and shoes give layer_1. Anything else gets null. The texture strings are written as "vgirlarmor:/textures/...", so there is a leading slash after the domain separator. Resource paths are resolved relative to the domain's asset root, so the extra slash likely makes a path that misses the PNG. The armor would then probably show the missing-texture placeholder or fail to load.

I will drop the slash and keep the domain prefix, giving "vgirlarmor:textures/models/armor/...". The item-to-layer mapping and the null fallback stay as they are. Sibling armor classes for other colours probably have the same typo and need a look. A test should check that each of the four pieces returns the exact expected path with no slash after the colon, and that an unrelated item still returns null.